Running saved reports in batch from Report Writer doesn't work end to end. The BatchRunner window can be opened from the Batch menu, but the main window never keeps hold of it. The Batch menu is not enabled or disabled along with the File and Edit menus. PDF and CSV exports also work out their target folder wrongly from the chosen file path. The goal is that the Batch menu opens a working BatchRunner, the main window tracks it, and exports land in the folder the user picked.

Right now setRptBatchVar in ReporterWin has an empty body, so the BatchRunner handed back is thrown away and bRun never gets set. Anything that needs the live runner has nothing to reach, including the new batch test, which polls win.bRun after clicking startBatchMenuItem. The comment in actionPerformed says the Batch menu and its item start disabled in jbInit. However, setRptBtnState only toggles jFileMenu, jEditMenu and the toolbar buttons, so the Batch controls are never switched on again. The fix is to store the value in setRptBatchVar. Then jBatchMenu and startBatchMenuItem should follow defBtnState in the same place as the File menu, rather than get separate enabling logic. I'll update that comment to match. The isBatchShow guard still keeps it to one BatchRunner at a time.

In exportToCsv and exportToPdf, dirPath comes from fio.getRootPath(fullPath). Going by the name and the "isolate root dir name" comment, that probably gives a root rather than the folder that holds the chosen file. File.getParent() on the selected file is the direct answer, so I'll use that in both places. I still need to check what the code that reads dirPath expects, and how a null parent would be handled. The test should open ReporterWin, click the batch item, and wait for bRun to be non-null. Then it should run two saved reports and check that PDF and CSV output appear under the BatchRunOutput folders.